In the fake seat data source, users are placed in the order the map iterates. Seats whose info was skipped lose their position, so everyone after a gap appears one seat too early. Users should appear at their real seat index, with empty seats left as empty slots.

Right now onSeatInfoReceived builds the SeatWrapper's users from map.values. That drops the keys, which are the seat indices, and depends on iteration order. The comment near the caller says skipped entries keep their positions, so [a, null, b] should give seats 0 and 2. Today that same input gives a flat two-element list. I want users indexed by seat: walk from 0 up to the largest key, look each index up in the map, and use null where a seat is empty. That matches the promise in the comment. I prefer this to sorting the values, because sorting would still collapse the gaps. An empty map has no max key, so I fall back to -1, and 0..-1 gives an empty list.

This means users becomes a list of nullable SeatUser. The SeatWrapper type and its consumers need a look to confirm they accept nulls. The conversion call is also becoming fromUserInfo, and that has to exist on SeatUser. Keys are cast to Int, so the seat field presumably is an Int. A test should check that seats {0: a, 2: b} produce [a, null, b], and that an empty map produces an empty list.